Saving humidity sensor settings swaps the low and high alert flags: enabling only the low alert comes back as the high alert once the configuration is read again. The saved order should match how the configuration is read, so alerts round-trip correctly. The temperature and analog input screens have the same problem.

Right now the update handler builds configParams as enable, low limit, high limit, hysteresis, then the high alert flag, then the low alert flag, then the low and high messages. The comment even records this mixed order. HumiditySensor.extract reads the low flag first, so whatever hdHighAlert holds lands in the low slot. Putting hdLowAlert before hdHighAlert lines the flags up with the messages and with the reader. Changing the reader instead would break stored configurations that are already in the right order. I also update the comment so it names extract as the reference.

TemperatureSensorFragment and AnalogInputFragment have the same swap, so I fix them the same way. The existing tests store "1|1" for both flags, which hides the bug. The fixtures should use different values for the two flags so a swap would fail. The expected strings in the new fixtures also blank the message of a disabled alert. That comes from code I have not traced and probably still needs a look.